When privacy mode is turned on from the security overview, the online-protection and ad-blocking rows should show the privacy-mode state and be greyed out. The location's protection policy should stay as it was, so that turning privacy mode off later does not lose the user's settings.

The test that turns on privacy mode from the overview currently checks only two things: that the title reads privacy_mode_on and that the wifi network's privateMode flag is set in the repository. It says nothing about the protection rows. A regression could leave onlineProtectionViewGroup and adBlockingViewGroup tappable. It could also let the toggle overwrite the location's security policy instead of just masking it. Either would confuse users or lose their choices.

I'm extending that test instead of writing a new one, because the setup for reaching privacy mode is already there. After the title wait, I assert that both row view groups are disabled. I also read getLocationSecurity from the customer repository and check that secureAndProtect is still false. That pins down that privacy mode only changes how the rows look and leaves the stored policy alone. The overview's rendering code probably needs a look to confirm it disables these rows when privateMode is set.